The booking pages read the address lookup result using a hard-coded "result" key. They also set the pickup marker colour as a bare 210.0 hue. Both are fragile and unclear. The key should match whatever the address-fetch service publishes, and the marker colour should be named, so the two cannot silently drift apart.

In the address result handler, the booking page takes the parcel out of resultData using the string literal "result". It then replaces createBookingData.mAddress wholesale. If the service that fetches addresses ever renames its key, getParcelable returns null. The very next line then dereferences mAddress.mAddress, and the page crashes there. The Uber page has the same literal. I'm switching both to JeeOPlusLocationManager.FetchAddressIntentService.RESULT_KEY_NAME, which probably needs to exist on, or be confirmed in, that service so that sender and receivers share a single source of truth.

The marker hue of 210.0F is a magic number. BitmapDescriptorFactory.HUE_AZURE names the same colour, so behaviour stays the same and the intent becomes readable. I'll also check the sending side uses the constant rather than its own literal. A test should pin down that a result bundle built with the shared key round-trips into mAddress.